The RestTemplate routing configuration still orders itself after the old Sleuth TraceWebClientAutoConfiguration by a class import, and that class is not at that location in the Sleuth version now in use. This breaks compilation and startup. The configuration should still apply after Sleuth's web client auto-configuration, wherever that lives.

Today TsfRouteRestTemplateConfig imports org.springframework.cloud.sleuth.instrument.web.client.TraceWebClientAutoConfiguration and names it in @AutoConfigureAfter by class reference. With the newer Sleuth layout, auto-configurations sit under org.springframework.cloud.sleuth.autoconfig (the new TSF tracing config imports BraveAutoConfiguration and BraveWebClientAutoConfiguration from there). So the old import no longer resolves. I will drop the import and use the name attribute with "org.springframework.cloud.sleuth.autoconfig.instrument.web.client.TraceWebClientAutoConfiguration". A string reference means the class does not have to be on the classpath. I should still confirm that the class really exists under that package in the Sleuth version we build against.

I could point this at BraveWebClientAutoConfiguration by class instead. But keeping the ordering tied to the generic web client config by name avoids a hard compile dependency. Other imports of the old sleuth.instrument packages across the module probably need the same fix. A test should load the context with Sleuth present and check that the TSF interceptor is still added to the RestTemplate beans.